The trackpad settings popup does not compile. It refers to its settings-changer contract and that contract's setting-type enum through dollar-sign names that no declared type matches. It also builds its content from a layout class under a name that does not fit the trackpad popup. Trackpad has to implement the changer, so the contract must exist as a real type that Trackpad can name as TrackpadSettings.ITrackpadSettingsChanger. The popup's own layout also needs a way to send the user back to the main page. Until this is fixed, the trackpad settings (sensitivity, acceleration, transparency, mouse layout) cannot be built or shown.

Right now TrackpadSettings holds its changer as a TrackpadSettings$ITrackpadSettingsChanger. It also keeps a parallel array of TrackpadSettings$ITrackpadSettingsChanger$TYPE values next to the seek bar ids. Java reads these as plain identifiers that happen to contain a dollar sign, not as nested types, and nothing in the project is declared under those names. So the field, the constructor parameter, the array initialiser and the TYPE_COUNT comparison in the populate loop all fail to resolve. The same pattern shows up in the collaborating classes: Trackpad implements the dollar-named interface, and its imports use names like MultiGestureDetector$OnFingerTapListener and SessionEventHandler$TouchMode.

I want the contract to live where its name says it lives, so I'm declaring it as a nested public interface inside TrackpadSettings. It gets an enum TYPE with SENSITIVITY, ACCELERATION, TRANSPARENCY and the TYPE_COUNT sentinel, plus onSettingChanged, getSettingValue, setMouseLayout and getMouseLayout. Trackpad can then implement TrackpadSettings.ITrackpadSettingsChanger. A separate top-level interface file would also work, but the class comment already describes the popup as reading and writing values through the changer. Nesting keeps that coupling explicit and matches how Trackpad nests its own state-change listener. Every reference inside this file then becomes ITrackpadSettingsChanger or ITrackpadSettingsChanger.TYPE. I'm also updating the comment about the layout arrays being indexed by the MousePanel.Layout ordinal so it uses the real nested name.

When the popup is built lazily, it currently wraps dialogView in a SettingsPopupLayout. The popup's root should be the trackpad-specific layout, TrackpadSettingsLayout, which takes this settings object and the context. That layout probably needs to call back into the settings to return to the main page, for example on back. That is why showMainPage goes from private to package-private. I'd rather widen it only to the package than make it public, because nothing outside the popup should drive its paging. I still need to check that TrackpadSettingsLayout really does live in the same package and has the constructor I'm calling.

A few invariants need to survive. seekBarTypes must stay index-aligned with seekBarIds, which list sensitivity, acceleration and transparency. The TYPE_COUNT guard before setProgress has to stay, because the sentinel has no stored value. layoutImageIds and layoutButtonIds must stay in MousePanel.Layout ordinal order, since Trackpad indexes MousePanel.Layout.values() with the saved layout. Enum order in TYPE matters too, in case ordinals end up persisted, so I'm keeping the declared order.

For verification, the first check is simply that TrackpadSettings and Trackpad compile against the nested interface. Beyond that, a test with a fake changer should confirm two things. Opening the popup sets each seek bar's progress from getSettingValue for the matching TYPE, and never queries TYPE_COUNT. Picking a layout button passes the expected ordinal to setMouseLayout. A third check should confirm that the popup layout can call showMainPage and that the back command is hidden on the main page afterwards.